The device screens have no view for showing a device's port information, and the layout for it can't be referenced through the shared layout-ID holder that the rest of the code uses. Port details should have their own screen layout so they can be shown alongside the other device screens.

LayoutRes is a final class of public static final int aliases, each one pointing at a com.hikvision.seltatra.R.layout entry such as layout_dialog_default or camera_list_home_aty. Other code probably reaches layouts through this class and not through R directly. A new port-info layout needs to be inflated. Until it has an alias here, it would either break that pattern or be unreachable through LayoutRes. So I am adding device_portinfo_layout next to the existing entries and keeping the same naming style. The field name matches the resource name, like the other aliases.

The alias only compiles if the matching XML resource exists under res/layout in the seltatra module. I still need to create that XML and the screen code that inflates it. I also want to check whether an ID holder for the layout's view IDs needs matching entries. The basic check is that the project builds and the port-info screen inflates through LayoutRes.device_portinfo_layout without a missing-resource error.